In the user center, tapping the VIP entry always opens the web welcome page, even when the companion game box app (package com.mily.gamebox) is installed. When that app is present, the tap should launch it instead, opening it at the VIP action (actionId 8). This way users with the box installed land in the native app rather than a web page.

Right now the vip_text click in the user center only builds a view intent for the box welcome URL with the agent parameter. My test already checks that this URL opens. It never looks at whether the box app is installed, so installed users still get the browser. I want the handler to first ask the PackageManager for the launch intent of com.mily.gamebox. If there is one, it should start that intent with the int extra "actionId" set to 8. If there isn't, it should fall back to the existing URL. Asking the PackageManager for a launcher activity is more reliable than only checking that the package is installed, because a package with no launcher activity would give a null intent. The null case has to drop back to the web path.

The test should pin both branches in order. With nothing installed it should still get the welcome URL. Then, once a PackageInfo is installed and a MAIN/LAUNCHER ResolveInfo is registered for that package, the next tap should produce an intent whose component package is com.mily.gamebox and whose actionId is 8. The "actionId" key and the value 8 probably have to match whatever the box app expects, which still needs checking.